The view binding classes for the settings dialogs, such as the audio sample rate, audio bitrate, noise and night mode layouts, are hard to read and maintain. Constructor parameters, the attach flag on inflate, and local variables in bind have meaningless names like z, i, radioButton2 and relativeLayout, and the doc comments refer to them by those names. Because several parameters share the same type, a misordered argument is hard to spot. I want every binding to use names that match the fields and views they hold, with the doc comments updated to match, and behaviour left exactly as it is.

In AudioSampleRateBinding, the private constructor takes a LinearLayout, three RadioButtons and a RelativeLayout named linearLayout, radioButton, radioButton2, radioButton3 and relativeLayout, and assigns them to root, radio44Button, radio48Button, radioDefault and noLayout. The doc comment already warns that the three RadioButtons are matched only by position. With numbered names, nothing on the page shows whether radioButton2 really belongs in radio48Button. The three-argument inflate calls its flag z and its result inflate. The doc comments talk about "z" and "i", so they read as riddles.

The fix is to rename, not restructure. Constructor parameters take the field names, so every assignment reads like this.radio44Button = radio44Button and a swap would be obvious. The flag becomes attachToParent, and the inflated view becomes root. In bind, the id holder becomes id and each local takes the field name it feeds, which makes the final constructor call read in field order. I am not flattening the nested null checks into early returns or a helper. The current shape gives the property the comments describe: id always holds the id of the first missing view, and a single throw reports it. Keeping the structure keeps that behaviour and the exception text, "Missing required view with ID: " plus the resource name, the same.

I also drop the explicit (RadioButton) and (RelativeLayout) casts on findViewById. They only add noise if findViewById is the generic form that infers the type from the assignment. I still need to check that the project's compile SDK provides that signature. If it does not, the casts have to stay. Either way, a view of the wrong type still fails at the assignment. The (LinearLayout) cast on view in the constructor call has to stay, because view is declared as a plain View. Naming the local root inside static inflate does not clash with the root field, since there is no instance in scope.

The same treatment applies to the sibling bindings. AudioBitrateBinding, NoiseBinding and NightModeBinding have the identical pattern, and probably other generated-style binding classes in the project do too. Each one's Javadoc mentions z or i and must be reworded to attachToParent and id, or it will describe names that no longer exist. Public signatures stay the same apart from parameter names, and Java callers are not affected by those. The one-argument inflate overloads should not need any change.

A test should pin down that behaviour is preserved. Inflate each layout and bind it, then assert that each field is the view with the expected id. For AudioSampleRateBinding, radio44Button should be R.id.radio44, radio48Button R.id.radio48, radioDefault R.id.radioDefault and noLayout R.id.relativeNo. Inflating with attachToParent true should add the root to the given parent, and with false it should not. Binding a layout that lacks one of the views should throw NullPointerException whose message names the first missing id in lookup order.